The provider fields in RiverLocalLogVMFactory have names that do not match the types they hold. deviceRepoProvider holds a RiverLogRepo, localLogRepoProvider holds a BroadSearchRepo, and appRepoProvider holds a FileUpRepo. The class comment has to explain this mapping, and the same misleading names also appear in the RiverLogVM factory and in the matching providers. The fields should be named after what they hold, so that the wiring can be read without a lookup table. The order and behaviour of construction must stay as they are.

Right now RiverLocalLogVMFactory keeps three public Provider fields, deviceRepoProvider, localLogRepoProvider and appRepoProvider, next to contextProvider. create(SavedStateHandle) calls get() on each one and passes the context, the savedStateHandle and then the three repositories, in field order, to the RiverLocalLogVM constructor. The names point to devices, local logs and apps, but the types are RiverLogRepo, BroadSearchRepo and FileUpRepo. That mismatch is the whole reason the class Javadoc spells out which provider holds which repo. Readers have to trust the comment over the names.

I'll rename each field and constructor parameter after its type: riverLogRepoProvider, broadSearchRepoProvider and fileUpRepoProvider. Once the names say what they hold, the mapping sentence in the Javadoc is no longer needed and goes. I'll keep "Builds a RiverLocalLogVM per call". Another option is to keep the old names and improve the comment, but that leaves the confusion in every place that reads the fields. The parameter order, the types and the get()-per-call behaviour stay exactly the same. Only identifiers change, so the arguments reach RiverLocalLogVM in the same positions.

The fields are public, so anything that reads them by name needs updating. That includes RiverLocalLogVMProvider, which stores and forwards the same four holders. RiverLogVMFactory and RiverLogVMProvider have the same naming problem. There, riverLogRepoProvider currently holds RiverLogRepo2, so that name has to move to the RiverLogRepo field. This has to happen consistently across all four classes, or a swap could compile silently wherever the types line up. Other callers in the project that use the old field names still need a look.

A test should check that a factory built with distinct providers hands each repository to the matching RiverLocalLogVM constructor slot. It should also check that every create call fetches fresh instances.